The class that builds share links for a user's card reads like cipher text. The builder chain, the task it returns and the result it unpacks all go through short, unclear names such as tb.e_2.c().a(), s9.l_2 with t() and p(), and tb.g_2 with T(). The task's result is also pulled out with an unchecked cast. Nobody can tell which link options are set, or review the code against the dynamic-links library docs.

I want the same link, with the same query string, domain prefix, Android package and iOS bundle id, built through the library's public, typed API. Link creation should behave exactly as it does now.

Today createLink builds a long chain on tb.e_2.c().a(). It sets the deep link from uid and division, a domain prefix of "https://links.example", Android parameters from context.getPackageName() and iOS parameters for "com.example.mobile". It then builds a short link, attaches a completion listener scoped to activity and attaches a failure listener. handleLinkResult takes a raw s9.l_2, checks t() for success, casts p() to tb.g_2 and reads T() as the link Uri.

Reading the call sites against the dynamic-links builder, the pieces map cleanly. f is setLink, c is setDomainUriPrefix, b and e are setAndroidParameters and setIosParameters with their Builder(...).build() pairs, and the final a() is buildShortDynamicLink. On the task, c(activity, ...) is addOnCompleteListener and h is addOnFailureListener. t() and p() are isSuccessful and getResult, and T() on the result is getShortLink. I keep every argument as it is, including the URL format and the activity-scoped completion listener.

Typing the parameter as Task<ShortDynamicLink> removes the cast. Objects.requireNonNull on the result stays, so a successful task with a null result still fails immediately. The null check on the deep link also stays, which means the previously stored link is still returned when there is none.

ShareLinkCreator and the preview activities use the same chain and need the same treatment. Those activities also read FirebaseAuth.getInstance().g(), which becomes getUid(). They use setDynamicLinkDomain rather than a prefix, and that is worth preserving as it is.

A test should pin down four things:
- the built link string for a given uid and division;
- the prefix, package and bundle id;
- that a successful task delivers getShortLink().toString() to the callback;
- that the failure path still reports "".